In CheapM4A, every place that sets up the AAC encoder passes the encode flag to `codec.configure` by reading the static constant `CONFIGURE_FLAG_ENCODE` through the `codec` instance variable. It works, but it reads as if the flag belonged to the object. Compilers and IDEs flag it as a static member accessed through an instance, so the build output is noisy and real warnings get lost. The wanted result is that each encoder setup reads the flag from the class in the standard way, with no change at all to how encoding behaves.

Right now each encoder setup in CheapM4A follows the same steps. It builds an AAC MediaFormat from `sampleRate` and `numChannels`, sets `KEY_BIT_RATE` to `bitrate`, and then calls `codec.configure(format, null, null, codec.CONFIGURE_FLAG_ENCODE)` before `codec.start()`. The fourth argument is a static field of MediaCodec. Java lets you reach it through the instance, and the compiler quietly turns that into a class-level access, so the code runs correctly. The only problem is how it reads: the static-through-instance warning fires at every occurrence, and a reader may think the flag depends on which codec object is used.

I could switch off the warning or add suppression annotations, but that hides the pattern instead of removing it. A static import of the constant would also work, but it is a larger stylistic change to the file's imports for one identifier. The smallest and clearest fix is to write `MediaCodec.CONFIGURE_FLAG_ENCODE` at each call site. The class name `MediaCodec` is probably already imported, since `codec` is used as a MediaCodec, but I should confirm that when I edit. Nothing else in these blocks needs to change. The format construction, bitrate setting, `codec.start()` and the `bytesPerSecond` calculation that follows all stay as they are.

There are six nearly identical encoder setup sites spread through the file, and I need to catch all of them. If I miss one, a warning remains and the inconsistency stays. A search for `codec.CONFIGURE_FLAG_ENCODE` across the whole file, not just the spots I remember, is the reliable check. It is also worth a quick look at whether any other static members of MediaCodec or MediaFormat are read through an instance elsewhere in the file. I'll keep this change scoped to the configure flag.

Behaviour can't change, because the compiler already resolved the old expression to the same static field. I don't expect a dedicated test, since there is no observable difference. The existing tests that encode or write M4A output should pass unchanged, and a clean build showing the static-access warnings are gone at these call sites is the real confirmation.